GsonUtils currently offers several numbered variants for what is one job: fromJson2, fromJson3 and toJson2. Call sites must choose between them, and table readers, activities and the SDK each use different ones. I want one set of fromJson/toJson entry points used everywhere, so that JSON parsing and serialization behave the same and callers stop guessing which variant applies.

Right now the PublishTable cursor mapping parses the dooluu column into a DoluNmMO through GsonUtils.fromJson3. Other places are mixed. FeedInfoTable uses fromJson3 for class targets and fromJson2 for TypeToken list types. ImageInfoTable reads with fromJson3 and writes with toJson2. GrowthBookPageEdit uses toJson2 and fromJson3, and AppSdk uses toJson2. The numbered names say nothing about how the variants differ. I'm collapsing them onto fromJson and toJson, with overloads for a Class and for a Type. I'm not keeping one numbered name as the canonical one, because that would keep the confusion alive.

The behaviour the callers depend on must carry over. The GrowthBookPageEdit comment expects a null result when the stored config is empty or can't be parsed, and cursor columns may hold null or empty text. So the unified fromJson probably needs to return null for those inputs, not throw. I still need to check that against what fromJson3 does today.

Every call site of the old names across the project has to move, including files not touched here. Once nothing calls the old variants, I can delete them.

Tests should pin down four cases:
- null and empty input return null
- malformed JSON returns null
- a round trip through toJson and fromJson preserves a SurfaceMO
- a TypeToken list type still parses correctly